Several comments in the fragments and callbacks still call methods by short, unclear names such as j0 and i0. The code itself calls removeItemDecorationAt and cancels in onDestroy. Readers cannot match the comments to the code, so the comments should use the real method names.

In DealCallback, the comment above the decoration guard says j0 is called when exactly one decoration is already attached. The code right below it calls removeItemDecorationAt(0) on binding.list when getItemDecorationCount() == 1. So j0 means that call, but nobody reading the source would know it. The same stale name shows up in StoreSettingFragment and CustomersFragment. In CustomersFragment, i0 is also used for the method that cancels calls and unregisters the receiver, which is onDestroy there. I want to fix every one of these references, not just this file, so the naming is consistent everywhere.

This is only a comment change. The behaviour stays the same: the decoration is removed only when the count is exactly 1, a new spacing decoration is added afterwards either way, and the dp values stay 10, 10 and 60, truncated to int. I reword the comment to name removeItemDecorationAt and keep the rest of what it says. No test is needed. A search for leftover j0 or i0 mentions in comments across the other changed files is a reasonable check.